The warm-start app-open helper no longer fits the APIs around it. It still calls ad, spam-tracking, state and dialog members by short names that the neighbouring helpers have since renamed. Its foreground hook is a method with an unclear one-letter name rather than the standard lifecycle callback. The result is that the helper falls out of step with the rest of the ad code, and warm-start ads may never be triggered when the app returns to the foreground. I want the helper to use the current, descriptive APIs so that it builds and behaves exactly as it does today.

The helper registers itself with `ProcessLifecycleOwner` through `getLifecycle().a(this)`. It then overrides six one-letter methods (`c`, `d`, `g`, `h`, `i`, `j`). Five of them only forward to static methods on `c_2`. The sixth, `j`, holds all of the warm-start logic:
- it checks `canShowAd` and the app-open and warm-start flags;
- it checks `AdState.enabled`, the spam tracker, `ShowGuard` and the tracked activity;
- it then shows a `LoadingDialog` and either the app-open or the interstitial ad.

The other helpers and controllers now use readable names. Examples are `SpamTracker.setLastAppOpenShowTime`, `AdState.INSTANCE` and `invoke()` on Kotlin function objects. This class still refers to the older forms.

Registration should become `addObserver(this)`, and `j` should become `onStart`. `DefaultLifecycleObserver` already provides default methods for the other lifecycle events, so I can drop the five forwarding overrides. The `c_2` import goes with them. Only `onStart` stays, and its body stays the same: the same guard conditions, the same 3600000 ms gap against `previousForegroundTime`, and the same dialog-then-show flow.

The rest is renaming the call sites to match their owners:
- `AdState.enabled` becomes `AdState.INSTANCE`, which is what `InterstitialController` already uses.
- `isSpamFast` becomes `isAppOpenSpam`.
- `isBlocked` becomes `shouldBlock`.
- In the delayed loader, `loadAppOpenAd` and `loadInterstitialAd` become `initBanners` and `initMrecs`.
- `setShowLoading` and `setAutoReload` become `setShowLoadingDialog` and `setReloadOnClose`, both still passed `false`.

The names `initBanners` and `initMrecs` are unclear for app-open and interstitial loading. They match `isBannerAllowed` and `isMrecAllowed`, which the class already uses, and `SplashAdHelper` now uses `getBannerSize` and `getMrecSize` for the same two controllers. So I follow the project's names rather than invent my own. For the timestamp setters, `saveShowTimestamps` maps to the show-time setters and `saveDismissTimestamps` to the dismiss-time setters. That is the same pairing `SplashAdHelper` now uses for the old C/A and D/B setters.

The banner close path changes shape a little. `showBanner` now takes an `AdDismissListener` with `onDismissed()` in place of an `AdCloseListener` with `onClosed()`. Inside it, the stored callback is read and cleared through `getListener`/`setListener` on `AdState`. That stored value is still an `AdCloseListener` that I call with `onAdClosed()`. It still runs at most once before it is cleared to null, and `onAdClosed(appOpenWarmStartHelper)` still follows. The dialog is still dismissed only while the activity is neither finishing nor destroyed.

`LoadingDialog` is built with just the activity rather than `(activity, null, 2, null)`. I still need to confirm that a one-argument constructor exists and gives the same defaults.

I considered keeping the one-letter overrides and adding `onStart` next to them. That would leave two entry points. If `onStart` runs as the standard callback, the duplicate `j` could never fire, or could fire twice. Removing the shims is cleaner. Other files, such as `InterstitialController` and `NativeAdItem`, are moving to the same names at the same time, so the whole build has to agree. I still need to check the remaining callers of `SpamTracker` and `AdState` across the project.

A test should drive the process lifecycle to STARTED and assert that `onStart` runs the warm-start decision. It should pin down three cases:
- nothing is shown when `canShowAd` returns false or `AdState.INSTANCE.hasPending()` is true;
- the app-open path is skipped when less than 3600000 ms has passed since the last foreground;
- the banner dismiss listener fires the stored callback once and then clears it.

It should also check that `saveShowTimestamps` and `saveDismissTimestamps` write the matching show and dismiss fields. Finally, it should check that activities started while `AdState.INSTANCE.hasPending()` is true do not replace `currentActivity`.